Several public helpers in this UI utility class have names that describe their behaviour poorly, and that makes call sites hard to read. For example, `mergeRanges` does not merge anything. It adjusts a text range after a deletion. `newScopeWithContext` launches a job. `changedToDown` and `changedToUp` never look at whether the change was consumed. `drawRotatedArrow` takes an argument called `colorValue` that is really a radius. There are also leftover temporaries and one mismatched local type.

I want names that say what each helper does, with callers updated to match. Behaviour must stay exactly the same.

These helpers work, but their names get in the way of reading the code. `mergeRanges` takes a range and a removed span and returns where the range ends up after that span is deleted. It can shrink the range, shift it or collapse it, so "merge" is wrong. I'll call it `updateRangeAfterDelete`.

`changedToDown` and `changedToUp` only compare `previousPressed` with `pressed` and never check consumption. Naming them with an IgnoreConsumed suffix makes that explicit for callers who might expect consumed changes to be filtered out.

The same thinking drives the other renames. `newScopeWithContext` combines contexts, adds the default dispatcher when no interceptor is present, and starts a `LaunchedJob`, so `launch` fits. `runWithContext` becomes `withContext`. `findMeasuringNode` becomes `asLayoutModifierNode`. `findNodeCoordinator` becomes `requireCoordinator`, because it dereferences the coordinator without any null handling. `hexDigitValue` becomes `decodeHexDigit`.

One alternative would be to keep the old names as thin wrappers. I'd rather not do that. These are plain static helpers, and two names for one function would keep the confusion alive.

The defaults variant `newScopeWithDefaults` also becomes `launch`, as an overload. Its arity differs from the main method because it takes an extra int mask, so resolution stays unambiguous. It just forwards with `EmptyContext.INSTANCE` or `StartMode.DEFAULT` substituted according to mask bits 1 and 2. I need to check that the self-call inside it binds to the four-argument form, which it should, since it passes no mask.

Alongside the renames, I'm cleaning up noise that hides intent. `updateRangeAfterDelete` has a `length` temporary reused across branches, which I'm inlining. The invalidation loop keeps the value from `remove(index)` that nobody reads. The autofill request goes through three pass-through locals. `withContext` names `Boolean.FALSE` as `initial`. `checkMinMaxLines` has a `zero` variable. The kind-filtering loop assigns `next` and `element` to the same object.

None of these change evaluation order in a way that matters. The removed values are either unused or simple field reads and calls.

Three composable bodies declare `EmptyModifier empty = ModifierCompanion.INSTANCE`, a declared type that doesn't match the value's type. I'm changing those declarations to `ModifierCompanion`. I still need to confirm that `ModifierCompanion` is accepted wherever `empty` flows, namely `UiSupport.materialize` and `Sizes.size`, which probably take a `Modifier`.

In `drawRotatedArrow`, the parameter `colorValue` is clearly a radius: it scales the arc and the line endpoint. Renaming it to `radius` would clash with the existing `double radius` local, so that local goes. Along with `factor`, I'm letting `radius * scale` widen implicitly inside the double expression. The multiplication stays left-associative with `sin` first, so the arithmetic is the same as before. The doc comment's example then reads as scale 2 and radius 3 ending at (6, 0).

Callers of every renamed method elsewhere in the project have to be updated. Within this class, the layout-coordinates helper calls `findNodeCoordinator` and must call `requireCoordinator` instead. A project-wide search for each old name is the way to catch the rest.

Since behaviour should be identical, tests should pin down the existing contracts under the new names. For `updateRangeAfterDelete`, the documented examples should hold: removing [0, 30) collapses the range to [0, 0), and removing [25, 30) leaves it unchanged. A removal that ends exactly at the range's start should take the shift path.

For the IgnoreConsumed pair, a test should check that only the not-pressed-to-pressed transition reports down, and that a pointer held down reports false.

`decodeHexDigit` should map digits of either case to 0..15 and throw `IllegalArgumentException` on anything else.

For `launch` with a mask, the tests should confirm that mask bits 1 and 2 substitute the empty context and the default start mode.